The online course screen's presenter still types its home-classify and online-banner callbacks as nullable mutable lists, which no longer lines up with the list types the model layer is moving to. The presenter should accept read-only, non-nullable list response types for both requests, so its callback signatures match what the model methods declare and the code compiles cleanly and stays consistent.

In OnlineCoursePresenter, getHomeClassify receives a BaseCallBack<HttpResponse<MutableList<HomeTypeInfo>?>> and getOnLineBanner a BaseCallBack<HttpResponse<MutableList<BannerInfo>?>>. parseType takes MutableList<HomeTypeInfo>?. The presenter never mutates these incoming lists. parseType clears and refills its own onLineTypeList, and the banner data goes straight to view.showBanner(data.data!!). The callback generics need to match whatever homeModel now declares, so I'm switching both to HttpResponse<List<...>>. I'm also relaxing parseType to List<HomeTypeInfo>?.

I'm keeping the nullable parameter on parseType. The response body can probably still be null at runtime even when the type argument isn't, because HttpResponse.data appears to be nullable; the existing `!!` on the banner path hints at this. The banner path stays as it is, calling view.showBanner with data.data!!. If view.showBanner expects a MutableList, it will need a toMutableList() or a signature change, which still needs checking. The model signatures for getHomeClassify and getOnLineBanner also have to agree, or the anonymous objects won't type-check. A test should feed a null classify payload and repeated getData calls, and confirm onLineTypeList isn't duplicated.